The car photo capture screen is still named `QuavaTraActivity`, and its view binding is `QuavaTraBinding`. The name says nothing about what the screen does, so it is hard to find and easy to misread. Rename the screen so its name says it takes car photos. Every caller, comment and test should use the new name, and behaviour should not change.

Right now `SetCarPhotosFragment` falls back to `QuavaTraActivity.start(...)` when there is no photo URL. `PhotoDetailActivity.onCameraClicked` also launches that activity and then finishes itself. Several event handlers hold a reference to the activity: capture, preview, finish, capture request, start camera and show error. `CameraIntentLauncher` and `BindCameraPreviewRunnable` hold one too, and the runnable also holds a `QuavaTraBinding`. I'm renaming the class to `TakeCarPhotoActivity` and the binding to `TakeCarPhotoBinding`, which probably means renaming the layout file. I'm keeping the `cz.telsatia.smilecarweb.ui.quavatra` package so the rename stays narrow. Moving the package would touch far more imports for little gain.

Comments that name the old class need updating as well. That includes the note that request code 3232 must match the code checked in `onActivityResult`, and the note in this fragment that a null URL always routes to the capture screen. The manifest entry still needs a look, because a stale class name there would only fail at runtime. The Robolectric tests in `CarPhotosTest` and `SearchJobsTest` build and assert on the activity class. They should still pass with the new name, which confirms that the camera button and the "capture again" button both reach the renamed screen.